The profile screen's member injector, and its siblings for the groups screens and the profile presenter, are written against types with unclear names such as `a.a_2`, `javax.a.a_2` and `com.f.a.b_2`, and against methods `a()` and `b()`. They cannot be read or checked against the Dagger and javax.inject APIs the app actually uses. The injectors should use the standard Dagger members-injector and javax.inject provider contracts, with their real method names, and the permissions dependency should be typed as RxPermissions. Which provider fills which field must stay exactly as it is today.

`ProfileActivityMembersInjector` currently implements `a_2<ProfileActivity>` and holds five `javax.a.a_2<...>` providers. It overrides a method called `a(ProfileActivity)` and reads provider values through `b()`. The permissions provider is typed as `com.f.a.b_2`. None of these names say what they are. By shape, `a_2` acts as a members-injector interface with one inject method. `javax.a.a_2` acts as a provider whose `b()` returns the instance. The injector's own comment even refers to `a()` as the call that would hit a null provider. I want the class expressed in terms of `dagger.MembersInjector` and `javax.inject.Provider`, using `injectMembers` and `get`, and with the permissions type as `com.tbruyelle.rxpermissions2.RxPermissions`. I still need to confirm that the `permissions` field on `ProfileActivity` is declared as that type.

The cause is simply that these generated-style injectors name their contracts by unclear identifiers instead of the library types they stand for. I could keep the odd names and add thin adapters to the real interfaces. That would leave two parallel vocabularies and more indirection for no benefit. Replacing the types and method names in place keeps each class the same shape. Only the imports, the implemented interface, field types, constructor and `create` signatures, the overridden method, the assert comment and the `get()` calls change.

The part I must not disturb is the provider-to-call pairing the class comment warns about. `injectSession` receives `coreProvider`, the AppResources provider. `injectPreferences` receives `sessionProvider`, and `instance.session` also comes from `sessionProvider`. `injectNetworkHelper` receives `profileApiProvider`. The names look mismatched, but renaming or "fixing" them is out of scope, so I leave every argument where it is. The null check in the inject method and its NullPointerException message "Cannot inject members into a null reference" stay. So do the constructor asserts. I only update the assert comment so it says `injectMembers()` instead of `a()`.

This cannot change alone. `GroupsListActivity_MembersInjector`, `GroupsFragment_MembersInjector` and `ProfilePresenterMembersInjector` get the same treatment. `ProfilePresenterFactory` becomes a `dagger.internal.Factory` with `get()` that delegates to `MembersInjectors.injectMembers`, and its doc comment changes to match. `BaseActivityMembersInjector` and `BaseDialogFragmentMembersInjector` expose static helpers that take these providers, so their parameter types probably need to become `Provider` as well. That still needs a look, along with any component that calls `a()` or `b()` on these objects.

On edge cases, nothing about runtime behaviour should shift. Assertions are still only active when enabled, so a null provider still surfaces later, at the first `get()` inside `injectMembers`. `create` still just constructs a new injector with the five providers in the same order.

A test should build the injector with distinct stub providers and call `injectMembers` on a `ProfileActivity`. It should then assert that `session` equals the value from the SessionManager provider and `permissions` equals the value from the RxPermissions provider. It should also check that the base-activity fields were filled from `coreProvider`, `sessionProvider` and `profileApiProvider` respectively. Passing null to `injectMembers` should throw NullPointerException with the existing message. A similar check on `ProfilePresenterFactory.get()` should show that each call returns a fresh presenter with `fileUtils` and `profileApi` set.